The points-mall page (HomeIntegralFragment) is built but cannot be reached. The home container's tab pager lists only the recommend page, so users have no way to open the points mall. It should appear as a second tab next to recommend, with its own title.

The adapters and scroll listener that serve this page also need tidying before it goes live. They read and write the fragment's banner, indices and screen width through a set of static helper methods on the fragment. That indirection makes simple code hard to follow.

Today IntegralBannerAdapter.onBindViewHolder never touches the fragment's state directly; it goes through static helpers on HomeIntegralFragment. setBanner stores the banner view, and every call on the banner goes through getBanner(fragment). The last index goes through getLastIndex and setLastIndex. passThroughView wraps the banner_top lookup and passThroughList wraps items. BannerScrollListener does the same with getSelectedIndex and setSelectedIndex, and CreditAdapter, IntegralNewAdapter and IntegralRecommendAdapter call getScreenWidth on every size calculation. The page itself is never added to the pager in MainContainerFragment, which is why it is unreachable.

I plan to read and assign the fragment's fields directly: fragment.banner, fragment.lastIndex, fragment.selectedIndex and fragment.screenWidth. I could keep the helpers and just register the tab, but they only forward to fields, so direct access is the plainer choice. For that to compile, those fields must be visible to the adapter package, so I still need to check their declarations on the fragment. passThroughView and passThroughList appear to simply hand back their argument. I'll confirm that before dropping them. I'll keep the banner_top lookup as a bare getView call, and items goes straight to the banner.

The behaviour must stay the same in every case. When items is null, the indicator, the alignment and the click listener are still set, but no pages are given. A single item turns off both looping and manual paging. lastIndex is set to 0 only while it is -1, so an index stored earlier survives a rebind. Turning starts at 4000L. The scroll listener's -1/0 flag still flips only on a change. In MainContainerFragment I add the fragment and its title resource in matching order, so both tabs stay paired. A test should bind with null, one and several items and check the loop and paging flags, that lastIndex is preserved, and that two tabs appear in the right order.